The compat helper class has four near-identical ways to register a broadcast receiver, three of them tied to specific receiver types from the ad, overlay and filter code. One of them passes the caller's flags straight through instead of registering as not exported. I want a single registration path that always registers not exported, with the compat class no longer depending on those packages.

Right now `ApiCompat` offers `registerBroadcastReceiver`, `registerLocalReceiver` and `registerCallbackReceiver`. All three call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and differ only in the declared parameter type. The fourth, `registerFlaggedReceiver`, forwards whatever `flags` the caller gives. Its own comment says so, which makes it the odd one out. The type-specific overloads exist only to import `LocalReceiver`, `ReceiverCallback` and `FilterCallback`. Since `registerReceiver` accepts them, they are probably `BroadcastReceiver` subclasses. That means `registerBroadcastReceiver` already covers them, and the extra overloads only couple this class to ad and filter code.

I'll keep `registerBroadcastReceiver` and delete the other three along with their imports. Every caller of the removed methods then has to move to `registerBroadcastReceiver`. The callers of `registerFlaggedReceiver` need a closer look. If any of them passed something other than not exported, its registration behaviour changes, and I need to confirm that is acceptable for that receiver.

Beyond a clean build with no remaining references, a test should pin down two things. Every registration through the compat class uses `RECEIVER_NOT_EXPORTED`. The receivers formerly registered through the removed helpers still receive their in-app broadcasts.